The order history screen has three related bugs. When loading the next page fails and the user taps Retry in the error dialog, the list reloads from the first page even though orders are already on screen, when it should fetch the next page. When the loading footer is hidden, the adapter reports the wrong row as removed. Product photos are loaded into a detached target, so recycled rows can show a stale image and get no placeholder while loading. Retry, footer updates and row images should all behave correctly.

The error dialog's onRightClick dismisses the dialog and always calls loadOrders(), which its comment says restarts from offset 0. That suits an initial-load failure. If the failure came from paging, retrying from zero throws away the progress the user already has. I plan to branch on the orders list: if it is null or empty, call loadOrders(); otherwise call loadMore(). Before relying on this, I still need to confirm that loadMore() reads the current offset and respects the loading flag.

In the adapter's footer toggle, the insert branch calls notifyItemInserted(getItemCount() - 1), and by then the count already includes the new footer. In the else branch the footer is already excluded when notifyItemRemoved(getItemCount() - 1) runs, so that index points at the last real order and not the footer's old slot. The correct position is getItemCount(). A test should show the footer on and then off, and check that the removal notification targets the old last index and that the final order row is not dropped.

For the photo, the code loads into a CustomTarget<Drawable> that has no tie to viewHolder.photoView. Glide therefore cannot cancel a load when the holder is rebound, and a late result can land on a recycled row. A CustomViewTarget<ImageView, Drawable> bound to photoView fixes this because it keys the request to the view. It requires onResourceCleared in place of onLoadCleared, and I'll set the placeholder there and in onResourceLoading. The super.onLoadFailed call has to go, since the new base declares that method abstract. onResourceReady and the default error image stay as they are.